In PageSuraRepository, the branches that pick the last verse for each play-end behaviour each store `chapterDao.verses.last()` in a temporary variable and then return it at once. One of those variables is oddly named `lastVerse1`. This noise makes the code harder to read. The result should be returned directly while behaviour stays the same.

Three branches of the `PlayEndBehavior` `when` follow the same pattern: `endOfSura`, `continuous`, and the PlayNext branch that loads `lastVerseSura`. Each calls `suraModel.loadPagedVerses(...)`, assigns `chapterDao.verses.last()` to a local (`lastVerse` or `lastVerse1`), and returns that local on the next line. The local adds nothing. The numbered name `lastVerse1` is unclear and suggests a clash with some other `lastVerse` name in scope, possibly the page's last verse in the PlayNext branch. I will return `chapterDao.verses.last()` directly in all three places.

I am keeping the `chapterDao` locals and the existing comments, so the change stays small and the intent of each branch is still clear. Semantics stay identical. `last()` still throws on an empty list, just as before. The `else` branch that throws `AppException` stays as it is. No new test is needed, but the existing tests for each end behaviour should still pass unchanged.